In the flip widget's config sheet, when one of its widgets belongs to an app that is no longer installed, that widget is hidden from the list but its id is still stored. After that, deleting a widget can remove the wrong one, because what is on screen no longer lines up with what is stored. Also, after several picks from the widget list, Back does not reliably close an open picker first.

Today bindWidgetData walks appWidgetIds and customWidgetIds and skips any id whose widget can no longer be found. It skips only the visible item. The stored lists keep every id, so a position in mWidgetItemList can point at a different id. With ids 81, 89 and 82, where 89 is gone, tapping delete on "Weather" at row 1 lands on 89 instead of 82. My fix is to collect the kept app and custom ids in parallel while binding. When fewer are kept than stored, I replace both lists and save them through FlipWidgetView.saveWidgetIds. I prefer this to mapping list rows back to id indexes on every action, because the dead ids would still linger in storage. The empty hint still follows the stored ids.

The Back handling has a similar drift. Each time the container opens, a fresh callback is added, and a pick hides the container without removing that callback. I want to keep one callback in a field and remove it both on a pick and on Back. Tests need to pin down several things. With an orphaned 89 between 81 and 82, the titles read "Photo frame" and "Weather", deleting row 1 saves just 81, and reopening shows only "Photo frame". In the back test, three Clock picks before opening the picker must still leave Back closing the picker first.